The UI tests for the p3 screens (mall, parking, call-help, operation) rely on their own helper class, P3f, for waiting on list contents, tapping rows and fetching stub-server requests. The p4 tests use a second helper, P4a, with near-identical jobs but different signatures. Every suite already uses AppRun for opening screens, logging in and idling. Test authors want one shared set of these helpers so every suite is written the same way and the package-specific copies stop drifting apart.

Today MallTest mixes two helpers. AppRun handles the server, login, opening activities, idling and nextStarted. P3f handles until, rows(activity, id), tapRow(activity, id, position) and request(server, name). The p4 suites do the same jobs through P4a. Its tapRow takes an AdapterView, so callers cast findViewById and import AdapterView, and its sent(server, name) fetches a request. That leaves two vocabularies for the same operations, and every list check has to know which package it lives in.

I want to move these operations into AppRun and have them take the list view itself rather than an activity and id pair. Then the same call works for a ListView in p3 or a GridView in p4 with no cast at the call site. The other shape, keeping P3f's activity-plus-id form, would suit the p3 tests but not the p4 ones, whose views are fetched directly. For the stub-server lookups I keep two methods rather than merging them. The p3 tests need one that simply returns the latest matching request, or null when there is none: OperationTest asserts null for addnew_item.php after the limit toast. The p4 calls may rely on different behaviour, so I leave them on their own method, and whether the two can later be unified still needs a look.

In MallTest, each P3f call becomes the AppRun equivalent, with findViewById passed in for rows and tapRow. The row indices (1 for the first data row), the good_sid, gid, uid and price assertions, and the flow all stay as they are. The other p3 and p4 suites get the same treatment. Once nothing references P3f or P4a, they can probably go. The existing tests passing unchanged in meaning is the check.